On API 26+, when the app can reuse an existing channel, it reuses whatever channel comes first. If the silent download channel happens to be first, ordinary notifications get posted to it. They lose sound and heads-up, and the download channel's importance is changed as well. The default channel lookup should skip the download channel and use a real notification channel, or none if no other channel exists.

Today getDefaultChannel asks mNotificationManager for all channels, takes the first entry, calls setImportance(IMPORTANCE_HIGH) on it and returns its id. The create path relies on this when canEditChannelSetting is true, so the first registered channel becomes the target. Once the app registers the silent download channel, that first entry can be the download one. Regular notifications then land there, and the download channel object is pushed to high importance. I think the cleanest fix is to loop over the list and return the first channel whose id is not CHANNEL_ID_DOWNLOAD. If none qualifies, return null so the caller creates the requested channel. I prefer this to removing the download channel from the list or reordering registration, because channel order is not mine to control. The Javadoc on both create and getDefaultChannel needs updating to match.

CHANNEL_ID_DOWNLOAD has to be a constant this class can reach. I should check how the download channel is created elsewhere so the id matches exactly. A test should cover three cases: the download channel first with another channel after it, where the other id is returned; only the download channel, where null is returned; and below API 26, where null is returned.